The cloud config model classes carry misleading names. Each entry holds a minimum OS version code and a list of supported device models, but the fields are named as if they were channel IDs and channel names. That makes code like the OS-version filter in PrinterHelper hard to read and easy to misuse. Rename them so the names match the JSON they come from.

Today filterByOsVersion in PrinterHelper takes a list of ChannelEntry. It skips any entry whose channelId is greater than Build.VERSION.SDK_INT and collects the channelNames of the rest. The names hide what the data is. The parser fills channelId from "min_version_code" and channelNames from "support_models". So the comparison against SDK_INT reads like a type confusion, even though it is correct. The same mismatch runs through CloudConfig. Its Size2 has width and height that really hold "show" and "min_version_code_app", and its primary, secondary and tertiary groups stand for cp, minp and paweb.

I'll rename the entry type to SupportModelsEntry, with fields minVersionCode and supportModels. I'll rename the CloudConfig pieces to match the JSON keys. Then I'll update every user: the parser in AppHelper, CloudConfigApplier, and this filter. This is a rename, not a redesign, so the behaviour of the filter stays the same. It still skips entries when osVersion < minVersionCode, and it still returns an empty NameList for null input. Other references to the old names probably need a project-wide search.

A test should check that entries at or below SDK_INT are included, that higher ones are skipped, that null input gives an empty list, and that the order of entries is kept.